The icon-download code in createShortCut checks the HTTP response against a bare 200 in two places. A reader has to know what that number means. Both checks should read as "HTTP OK" without any change in behavior, in line with the named-constant cleanup going on elsewhere in the project.

In createShortCut, two request paths open a connection with a GET. They then compare conn.getResponseCode() to the literal 200. Only an exact match leads to saveToFile on the input stream. Every other code falls through to the default-icon path, as the existing comment says. The number works, but it is a magic value. The same cleanup replaces cal.get(7) with Calendar.DAY_OF_WEEK and SDK_INT < 21 with VERSION_CODES.LOLLIPOP in other classes. HttpURLConnection.HTTP_OK is the matching named constant, and it equals 200.

I keep the strict equality and do not widen it to a 2xx range. Any code other than exactly 200 must still go to the default-icon path, so the semantics stay the same. The class probably already imports HttpURLConnection, since conn is used that way, but I need to confirm the import compiles. A test should pin down that a 200 response saves the file and that any other response, such as a 204 or a 301, still gives the default icon.